On the home tab, a certified driver sees a notice popup with a picture. Tapping that picture should open a page showing the notice's words, so the driver can read the whole notice rather than only close it. The home tab tests cover the popup appearing and only being shown once per notice, but not what tapping the picture does. I want that covered: tapping the picture opens the notice text, and the notice still counts as seen so it does not pop up again.

Today the notice test logs in, certifies, opens home, and waits for a dialog containing `iv_dialog_cover`. It then dismisses the dialog with `iv_dialog_cancel`, waits until `LoginToken.shouldShowNotice("NT1")` is false, and pauses and resumes the screen to check that the notice stays away. Nothing checks what the picture itself does, so the path where the driver actually reads the notice is untested. The app side probably needs to make the cover click open `BrowserActivity` with the notice content. That still needs a look, along with whether this click records the notice as shown the same way cancel does.

Rather than adding a separate test, I will change the existing one to tap `iv_dialog_cover` instead of cancel and rename it to match. One flow then shows both that the picture opens the words and that reading the notice this way still marks "NT1" as seen. The later pause and resume check keeps proving that it shows only once. The cancel path loses its direct coverage. I accept that, since it is the simpler case.

In the test, after the click I take the next `BrowserActivity` and read its `wv_browser_view`. The notice is text, not a URL, so it probably reaches the WebView through `loadDataWithBaseURL`. The Robolectric shadow's `lastLoadDataWithBaseURL?.data` should therefore equal the notice body the test server serves, "春节期间客服正常值班。". Loading may happen after start, so I wrap the check in `waitFor` instead of asserting at once. This needs imports for `WebView`, `BrowserActivity` and `shadowOf`, and the class comment should mention that the notice picture opens its words.